The cashback level view model's local text function, along with many other small function objects across the cashback, quick-start bonus and promocodes screens, extends a project-local lambda base class. That class is redundant with Kotlin's own. These objects should instead build on Kotlin's standard lambda base, so the codebase has one consistent lambda type.

Right now the local class LotsTextFunction inside CashbackLevelViewModel extends com.LambdaBase and implements ThreeArgFunction. Its invoke takes two floats and a boolean and formats the lots still needed, next minus current, rounded to two decimals. The same com.LambdaBase parent appears on the sibling flag classes ActiveFlag, ContentVisibleFlag and ClaimableFlag, and on the quick-start selectors and mappers. Having a parallel base type probably means these objects are not the same kind of thing as the Kotlin lambdas that other code expects.

Here I only swap the import to kotlin.jvm.internal.Lambda and change the superclass. I keep ThreeArgFunction as the interface, since this file's callers pass it on. Elsewhere, com.Function1 becomes kotlin.jvm.functions.Function1. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the matching argument count. After that, com.LambdaBase may have no users left. A test should pin down that the lots text and flag results are unchanged.